When a single classroom is refreshed, the request sometimes sends the wrong teacher height. If a stored width exists but the stored height is 0, the server receives 0. If the stored width is 0, the device height replaces a valid stored height. The height sent should follow the height value alone, as the width already does.

The classroom detail URL is built with teaHeight and teaWidth. For each one the code falls back to SimpleCommonUtils when a stored teacher value is 0. The width check is correct: it tests teaTempWidth and then uses either getRealWidth() or teaTempWidth. The height branch is wrong. It also tests teaTempWidth, then picks getRealHeight() or teaTempHeight. This looks like a copy-paste slip. If only the width is zero, a valid stored height is replaced by the device height. If only the height is zero, teaHeight is sent as 0.

The fix is to test teaTempHeight in the height check. Nothing else in the URL needs to change. I am leaving the `== 0` sentinel as it is rather than adding a check for negative values. A test should cover the four combinations of zero and nonzero height and width. In each case it should confirm that teaHeight depends only on teaTempHeight and teaWidth depends only on teaTempWidth.